In the in-city order screen, the field names do not match the views they hold. The agreement checkbox (in_mg_check) sits in a field called dealTv. The agreement text (inCity_deal_tv) sits in a field called layout_lisence. This makes the order check and the click handling easy to misread. The fields should be named for the views they hold, and the screen should behave the same as now.

Right now the activity injects the CheckBox from R.id.in_mg_check into dealTv and the TextView from R.id.inCity_deal_tv into layout_lisence. The generated injector mirrors this in three places: findRequiredView, castView, and reset. It even carries a comment warning that the names differ from their ids. So the make_order branch tests dealTv.isChecked() to decide whether to show "请选择同意代驾用户协议", and that reads as if a text view were being checked. I plan to rename the checkbox field to checkBx and move the name dealTv to the TextView. A pure rename keeps the ids untouched, which means layouts and any other lookups by id are unaffected. Because dealTv changes meaning rather than disappearing, every remaining use must be checked. The isChecked call has to move to checkBx. Otherwise it would not compile against a TextView, which at least surfaces any miss.

The injector must change in step with the annotations. The descriptive strings ("field 'checkBx'", "field 'dealTv'") should match the new names. The reset method should null checkBx and dealTv and drop layout_lisence. The comment updates to describe the new mapping. In onCreate, both views keep this as their click listener. The onClick switch probably dispatches on view id, but that still needs a look to confirm nothing keys off the field names. A test should pin down two things: an order with the box unchecked still shows the agreement toast, and tapping inCity_deal_tv still reaches its handler.